The scroll-to-top action on the journey overview keeps its list state as `e0.F_2`, a type whose meaning is unclear. The scroll-to-first-item effect, and probably other code, works with Compose's `LazyListState`. Tapping "scroll to top" should hand the real list state to the scroll logic, with types that line up and read clearly.

`ScrollToTopAction` is a zero-argument `Lambda`/`Function0` holding a `CoroutineScope` and a `lazyState` typed as `e0.F_2`. Its `invoke` body still needs a look. It probably launches `DelayedFirstItemEffect` in the scope, and that class takes a `LazyListState` and calls `scrollToItem(0)`. Because `F_2` is not that type, the state cannot be passed through cleanly. The direct fix is to type the field and the constructor parameter as `androidx.compose.foundation.lazy.LazyListState` and drop the `e0.F_2` import. Keeping `F_2` and casting at the call site would only hide the mismatch.

In step with this, `DelayedFirstItemEffect` becomes a `suspend (CoroutineScope) -> Unit`. It gains a constructor that takes a `Continuation` it ignores, and an `invoke(scope)` that forwards to its existing no-argument `invoke`. That lets it be launched directly as the block. Every caller that builds `ScrollToTopAction` must now pass a `LazyListState`, and I need to check those sites. A test should confirm that invoking the action leaves the list at index 0.